Upgrading the database schema does not reliably leave the message and city tables freshly recreated and empty. After a version bump, stale cached messages or city rows can survive or the upgrade can fail. Upgrading should drop and recreate both tables, so the app starts from a clean state.

The DAO test file covers city lookups by name, and the test I am adding covers upgrades. It saves one message through MessageDao.saveMessages and calls onUpgrade from 1 to 2 on the writable database. It then expects queryMessagesByType("1", 10, 0) to come back empty. CityDao fills its table in the background, so the test first waits on hasCities and then upgrades. After that, hasCities must be false. My guess is that each helper's onUpgrade either does nothing or drops its table without calling onCreate again. In that case old rows stay, or the next query hits a missing table. The fix is for each helper to drop its table and recreate it through onCreate, not to try migrating individual rows.

One edge case needs a look: the city helper seeds data. After an upgrade its table should be empty but still usable. Seeding must not start again inside onUpgrade, or the assertFalse would race with it. I am pinning down two things: both tables exist and both are empty after the upgrade.